The config domain model uses property names that do not say what they hold or do not follow Kotlin conventions. The polling interval and auto-swipe interval give no unit. The plugin flags lack an `is` prefix. The external point plugin's button text is vaguer than its server field. The names should be clear and consistent across the config and campaign models so that readers stop misreading units and meanings.

The `BuzzBoosterConfigResponseDto.toModel()` mapper feeds the DTO's `notificationPollingInterval` into a model field of the same name. It passes `autoSwipeInterval` straight through and fills `Plugins` with `gifticonEnabled` and `couponEnabled`. The domain names are the problem. Nothing in them says the intervals are milliseconds, and the boolean flags break the `is` convention that the DTO itself already uses (`isGifticonEnabled`, `isCouponEnabled`). `ExternalPointPlugin.Enabled` is declared with `exchangeButtonText`, so the mapper's `buttonText` argument has to become that name. The same cleanup is happening in `CampaignDetailsMapper` with `firstTitle`/`secondTitle`, `campaignInfo` and the `CampaignAction` fields, so this file should follow the same pattern.

I rename the domain properties and keep the DTO names as they are, because the DTO has to match the server payload. The mapper is where the two vocabularies meet. The values and conversions do not change, and `notificationPollingInterval.toLong()` still applies. `BuzzBoosterConfig` and `Plugins` need the new parameter names, and every consumer of `notificationPollingInterval`, `autoSwipeInterval` and the plugin flags probably needs updating too. Those call sites still need a look. A mapper test should check that each DTO field lands in the renamed model field unchanged, for both the enabled and disabled external point cases.